Characters outside the Basic Multilingual Plane, such as emoji, get corrupted by both the URL decoder and the percent-encoder in this class. Each half of a surrogate pair is turned into a '?' byte instead of the character's real UTF-8 bytes. Such characters should round-trip intact.

Both loops walk the input one `char` at a time. When a char needs byte conversion, they call `String.valueOf(c).getBytes(UTF_8)`. For a supplementary character, that char is a lone surrogate, and Java's UTF-8 encoder replaces it with '?'. So the decoder's pass-through branch writes "??" into its byte buffer, and the encoder emits "%3F%3F" instead of the four escaped bytes. The fix is to take the whole code point. I use `codePointAt(i)` and `Character.charCount` to find where it ends, encode that substring, and move `i` to `end - 1` so the loop's own increment lands after the pair. I keep the per-char loop rather than rewriting it over code points, because the other branches ('%' handling, '+', unreserved chars) stay char-based.

In the encoder I clamp `end` with `Math.min(limit, ...)`, so the substring for a pair that straddles the loop bound never extends past it. An unpaired surrogate still yields a count of 1 and behaves as before. Tests should check that encoding U+1F600 gives %F0%9F%98%80. They should also check that decoding a string containing a raw emoji returns the same emoji.